In the praise message list, tapping a user's avatar does nothing today. Only the content area and the row itself respond to taps. Tapping the avatar should open or act on that author, the way users expect from a message list. The behaviour should belong to this list only, not to other screens that reuse the same row layout.

Right now the fragment's adapter builds each PraiseMessageHolder and returns it as-is. The holder tags ll_content with R.id.ll_content and the item view with R.id.holder_item, and the fragment's onClick probably tells taps apart by those tags. iv_icon has no listener and no tag, so avatar taps are dropped. Wiring the listener inside the holder would be simpler, but the holder is shared and only this list wants avatar taps. So I attach the fragment as the click listener on holder.iv_icon in createItemHolder. The holder stays free of that concern and only does its part in bind.

In bind, the holder also has to tag iv_icon with the info under R.id.holder_author, because the fragment reads those tag keys by exact id. I'm updating the nearby comment to say that renaming any key, not just either one, breaks tap handling silently. The fragment's onClick still needs a look to make sure it handles the R.id.holder_author tag and routes to the author. A test should pin down that tapping the avatar of a bound row reaches the fragment with that row's info, including after views are recycled. It should also check that content and row taps behave as before.